The read loop in the full M3U parser carries a mutable nullable line variable declared outside the loop, plus a second alias for it. This makes the loop harder to read than it needs to be. Tidy it so each iteration reads one non-null line, with parsing behaviour unchanged.

Inside the `use` block, `parseFullM3u` declares `var line: String?` before the loop. Each pass assigns `reader.readLine()` to it, copies it into `ln` with `?: break`, then trims that into `t`. The outer `var` exists only to carry the result of `readLine` for one iteration. Nothing after the loop needs it, and it leaves two names for the same string. I can replace it with a `val line` scoped to the loop body, bound directly to `reader.readLine() ?: break`. The `?: break` then gives a non-null `String`, and `t` comes from `line.trim()`. I'm not using a `generateSequence` or `lineSequence()` rewrite, because the body mixes `break` with the mutable parser state (`group`, `logo`, `name`, `catchupDays` and the rest), and a plain `while (true)` keeps that simplest.

The loop still ends at end of stream, exactly as before. The body still works only with `t`, so blank lines and lines with surrounding whitespace behave the same way. Before relying on that, I should check that nothing further down still uses the old `ln` or `line` name. A parse test on a small sample playlist should give the same `M3uParseResult` as before, including an empty stream and a final line with no trailing newline.